When I tap the unlock button on the chapter subscription sheet in the reader, the app skips ahead to the next chapter, or just hides the progress indicator if there is no next one. It never buys the chapter. Tapping it should buy that one chapter and then show it, so readers who have enough coins can unlock what they asked for.

Right now skipSubscribedChapter treats the sheet's callback as the user declining. It looks up chapterId in indexAdapter.chapters. If there is a next entry, it sets navigateMode to 0 and loads that next chapter. Otherwise it only calls setProgressVisible(false). The caller in the subscription-info lambda is the single-chapter unlock button, though, and its comment even says "declining skips". So the button does the opposite of what its label promises. subscribeChapter(chapterId, reload) already buys the chapter and reloads it when reload is true. The simplest fix is to have skipSubscribedChapter delegate to subscribeChapter(chapterId, true) and not add a second purchase path. I'll keep the name so the caller doesn't move, and fix the doc and the caller's comment.

For tests: with enough coins after redeeming a reward code, tapping "Unlock for 30 coins" should bring up "The Box of Letters" with its real text. With too small a balance, "Top up and unlock" should start PayActivity. I'm assuming the purchase flow already routes to PayActivity in that case, and the test needs to pin that down.